The upgrade code in UpgradeApk compares against bare numbers in several places: Android API levels 24 and 26 when choosing how to build the APK install intent, and HTTP status 200 when deciding whether to read a download stream. The same bare 200 check appears in CommonMethod. These numbers hide what each check means and make the version branches easy to misread or get wrong later. The checks should say plainly which Android release or HTTP status they mean, and behaviour must stay exactly as it is.

UpgradeApk has three places that build an ACTION_VIEW install intent. Two of them test Build.VERSION.SDK_INT >= 24 and one tests >= 26. Above that bound they get a content Uri from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. A comment in one spot explains that FileProvider is needed from API 24, but the other spots have nothing to explain the number. The download path also checks httpURLConnection.getResponseCode() == 200 before it calls getInputStream, and CommonMethod does the same. None of this is wrong. The numbers are just opaque.

I'll swap each number for the framework constant that has the same value. 24 becomes Build.VERSION_CODES.N, 26 becomes Build.VERSION_CODES.O, and 200 becomes HttpURLConnection.HTTP_OK. These are compile-time constants, so each comparison keeps its exact meaning and bound. The >= stays >=, and the one branch that gates on 26 stays at 26. I'm deliberately not making that branch match the others at 24, even though it looks inconsistent, because that would change which devices take the FileProvider path. I'm also not pulling the branches into one shared helper, since that is a wider change than renaming the constants. The provider authorities are left untouched too, even though they differ between the packagename variable and the two string literals.

Because the bytecode values are identical, nothing behavioural should need testing. The code only needs to compile against the imports, and HttpURLConnection is presumably already imported where the connection variable is declared. Other files with the same kind of bare numbers probably need the same treatment, and I'll look for more of them. A sanity check should confirm that install on API 23 and 24 devices, and a successful download, behave as before.